The home feed's group-item card does not build. Its binding class still refers to its child views by their old names: saveTextView, saleCountTextView, linePriceTextView, priceTextView, redPackageLayout, redPackageTextView and nameTextView. The views it extends now carry different names, probably because the layout's view ids were renamed alongside the popular-item and recommend-live cards. The card should compile and bind exactly as before. The same text should land in the same places, the line price should stay struck through, and the red-package area should still show or hide as one block.

Right now the binding impl does three things with its child views. Its constructor clears the tags on them. On a data change (dirty bits in 0x3) it pushes the product's save text, sale count, line price, price, image URL, red-package text and name into them. On a full refresh (bit 0x2) it sets the strike-through paint flag, 0x10, on the line-price view. Every reference uses the old field names. If the generated base class now declares countView, salesView, subtitleView, priceView, rootLayout, tagView and nameView instead, which is probably what happened, none of these references resolve. The class will not compile, so the card cannot be inflated.

The fix is to point each reference at its renamed field and change nothing else. The mapping follows the roles. The save text goes to countView, the sale count to salesView, the line price to subtitleView, the price to priceView, the red-package text to tagView and the name to nameView. The red-package container becomes rootLayout. I keep the visibility call on that container rather than moving it onto tagView, because the existing comment says the whole layout hides, not just the text. The strike-through flag has to follow the line price to subtitleView. If it landed on any other view, the wrong text would be crossed out.

One easy alternative is to rename the local expression variables too, such as redPackageTextViewVISIBLEPRoductGetShowTextOfRedPackageTextViewGONE. They are only locals, though, and renaming them adds churn without fixing anything. The constructor's order of bindings slots is also left alone. That order decides which inflated view each field points to, and it should still match the layout; this probably needs a check against the XML. The name rootLayout is a little unclear, since the real root ConstraintLayout is mboundView0. Whatever I do, the two must not get confused.

Around this change, the popular-item impl gets similar field and variable renames: setIndexContent, setDateEntity, setTitle and BR.indexContent. The mapper also needs these three layouts registered with their tags, otherwise inflation throws. A test should inflate home_item_view_group_item through the mapper and set a product. Then it should check that each text ends up in the expected renamed view and that subtitleView has the strike-through flag. It should also check that rootLayout as a whole turns GONE when there is no red-package text.